On Android 13 and later, the "save image" and "save video" items in the result menu do nothing useful. The app asks for the storage-write permission, the system refuses it, and the historical work from the server is never saved locally. Saving should work on these versions too, since the files go into the app's own folder, which needs no such permission.

Both the saveImg and saveVideo handlers in ResultMenuDialog work the same way now. They fill viewModel.urls and viewModel.name, show the explanation through showPermissionConfirm with an empty callback, and then launch writePermissionLauncher for WRITE_EXTERNAL_STORAGE. The actual save probably only happens in that launcher's result callback. On TIRAMISU and above the system no longer grants WRITE_EXTERNAL_STORAGE, so the callback probably sees a denial and save2Local is never reached. The files land under getExternalFilesDir, in a "writeShow" folder, and that location needs no permission anyway.

The fix is narrow. In both handlers I check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I call save2Local(viewModel.urls, viewModel.name) directly. Below it, I keep the launcher path, because older devices may still expect the grant. I could drop the permission request entirely, but that would change behaviour on older versions for no reason. The explanation dialog still shows on every version. Its text mentions the permission, so on newer devices it may read a little oddly, and that deserves a later look.

The j31 test currently grants the permission through the shadow application. It should stop doing that and still find both the image and the video bytes under the app's folder. The import it used for the permission goes away with it.